Calls to Intrinsics.areEqual in BaseSelectImgActivity cast both arguments to Object explicitly. The casts are redundant noise that make the comparisons harder to read. The goal is cleaner equality checks with exactly the same behavior, in line with the same cleanup being done in other activities and adapters.

In BaseSelectImgActivity there are two equality checks that wrap every argument in an explicit (Object) cast before handing it to Intrinsics.areEqual. One is in hasSdcard, comparing Environment.getExternalStorageState() with "mounted". The other is in the upload response handler, comparing "200" with JsonData.create(response).optString("code"). Strings are already Objects, so the casts add nothing except clutter. I'm dropping them while leaving the call itself in place. Swapping in a different equality helper would go beyond a pure readability cleanup and would make this file differ from the other files getting the same treatment, such as WelcomeActivity and GjtAttendanceDetailActivity.

The one thing to check is overload resolution. If Intrinsics had overloads like areEqual(Double, Double) or areEqual(Float, Float), taking away the casts could in principle pick a different overload. Two String arguments can only match the Object version, so both comparisons keep the same null handling and results. For tests, it is enough to confirm that hasSdcard still returns true only for a mounted state, and that a response with code "200" still triggers getImgByLuban and setUpLoadImageUrl.